Icons sometimes never become ready. If the image is already loaded, the loader can report back right away on the calling thread, before the icon's bookkeeping exists, so that notification is lost. Each loaded icon file should also be closed after it is read.

Right now getIconImage calls toolkit_.prepareImage before it puts the ImageAndState into images and before it puts the IconDefiner into imageIconMap_. The comment there says the caller's lock holds off callbacks until both entries exist. That only covers callbacks from another thread. If the image is already complete, imageUpdate can run at once on this thread, and since the lock is reentrant it goes straight through. The lookup by Image instance then finds nothing, and the icon never gets defined. Holding the lock longer does not help when the callback comes from the same thread. So I move prepareImage to after both puts, and after the requester registration, and I rewrite the comment to explain the order. Callbacks from other threads still wait for the caller's lock.

While I am here, the input stream read into buff is never closed. I close it in a finally, ignoring any error from close. A test should load an icon whose image is already in memory and check that the callback finds its IconDefiner on the same thread.